The shorts tab of the home screen loses the last video of every batch it loads from the feed: with a three-video feed, only two pages appear. This needs fixing so that every video the server returns can be watched. The rest of the shorts screen also needs to be proven end to end. Download should save the current video into Download/WStatusSaver and confirm with the usual toast. Share should save the video as short_video.mp4 and then offer it to other apps. "Connect now" on the offline screen should open the Wi-Fi settings.

LoadTrendVideosJob works out an endIndex for the next batch. In the branch I can see, that is viewModel.nextLoadIndex + 10. It then takes viewModel.trendVideos.subList(viewModel.nextLoadIndex, endIndex) and copies it through a Gson round trip. subList's upper bound is exclusive, so the element at endIndex is never handed to the pager. The existing shorts test only waits for at least two items, which hides the loss. Against the three-video feed served on port 8089, the pager shows "a" and "b" but never "c".

The cause is the way endIndex is used. It is treated as the last index to include, so the fix is to pass endIndex + 1 to subList. I prefer that to redefining endIndex as an exclusive bound. The other branch of its computation, and whatever advances nextLoadIndex after a batch, probably already assume the inclusive meaning. Changing the meaning would mean touching all of them.

This has edge cases. I still need to check the branch that handles the tail of the list. If it clamps endIndex to the last valid index, endIndex + 1 equals the size, which is fine. The "+ 10" branch must only be taken when index nextLoadIndex + 10 exists, or the new bound overflows. I should also confirm how nextLoadIndex moves on after a batch. If it becomes endIndex, the next page would now repeat the boundary video. If it becomes endIndex + 1, everything lines up.

The download and share buttons go through the platform download manager, and Robolectric provides none by default. The tests need a download service registered under Context.DOWNLOAD_SERVICE. They also need the public Download directory placed on the primary external storage volume, as on a device, so files land under Download/WStatusSaver. READ_MEDIA_VIDEO has to be granted too. StartApp, the README's start command, needs the same service and directory so manual runs behave like the tests. In the test class I set this up once in a helper. That helper also waits until the first video's title reads "a".

The tests should pin down the following.

- **Batch size:** the batch holds exactly three items, not merely at least two.
- **Download:** clicking ivDownload eventually shows the R.string.shorts_download toast. WStatusSaver then holds a single file whose bytes equal a.mp4 on the server.
- **Share:** clicking ivShare downloads to short_video.mp4 with the same bytes, and the progress dialog is no longer showing. The started activity wraps an intent whose EXTRA_STREAM is Uri.parse of that file's absolute path.
- **Offline screen:** with a ResolveInfo registered for android.settings.WIFI_SETTINGS, clicking btnConnectNow starts that action. Without the resolver, the app may skip the launch, which would make the check meaningless.

Waiting is done with the existing waitFor loop rather than fixed sleeps. The download runs off the main thread, and the toast or started activity appears only after the looper is idled.